Card registration no longer matches the backend's current request contract. The payload uses old field names, the delivery address uses the old street and apartment names, and a reference value is always required even though the backend may not get one. Registration should send the format the backend now expects.

Today `CardRegistrationAction` builds `CardRequest2` with `cardToken`, `cardProvider`, `details`, `locale`, `referenceNumber` and `serialCode`. Its `reference` is a non-null `String`. The backend contract has moved to different names: `accountId`, `provider`, `delivery`, `nameOnCard`, `rateRequestId` and `asset`. The rate request id can also be absent. I'll keep the action's constructor parameters as they are and only remap them inside `invoke`. That keeps the callers of `CardRegistrationAction` from needing a rename. The one exception is `reference`, which becomes `String?` so an absent rate request id can flow through. I need to check that pairing `locale` with `nameOnCard` is really what the backend means, because that mapping is unclear.

Other code has to move with this. `CardRequest2` needs the new fields, with `rateRequestId` nullable. `Details` needs `street`/`apartment` renamed to `addressLine1`/`addressLine2`, and `CardOrderSubmitter` has to build it that way too. Callers that pass `reference` probably need another look. A test should assert the serialized request keys. It should also check that a null reference is sent as null rather than as an empty string.